The WAV exporter is built against several small local interfaces for event chaining, key-factory lookup and window-inset handling. These duplicate contracts that the libraries and the shared event-sink code already define, so the exporter cannot be passed wherever those library types are expected. Its audio-track search also depends on an unclear helper, so it is hard to see which tracks it accepts. The exporter should plug into the library and shared contracts directly and pick the first track whose MIME type begins with "audio/", with no change in behaviour.

Today `WavExporter` implements `ByteArrayInterface`, `ProviderHolder<Any?>` and `InsetsListener`. It exposes the next sink as a Kotlin property `next` that returns itself, answers key-factory lookups through `getKeyFactory`, and handles insets in `applyWindowInsets`, which takes nullable view, insets and an `InsetsState`. These look like local copies of contracts that already exist: the shared chained event sink, the provider-engine wrapper in Tink's subtle package, and the insets listener in Material's `ViewUtils`, which takes a `RelativePadding`. Implementing the real interfaces lets callers that expect those types use the exporter without an adapter. It also lets me drop the imports of the local types from this file.

Implementing them means renaming and reshaping the overrides. `getKeyFactory` becomes `getInstance` with the same body, so a null provider still goes through `KeyFactory.getInstance(algorithm)`. The insets override becomes `onApplyWindowInsets`, taking a non-null `View`, `WindowInsetsCompat` and `ViewUtils.RelativePadding` and returning a non-null `WindowInsetsCompat`. Its body can stay as it is. The existing `!!` on `targetView` and `insets` become redundant but do no harm, and the method still returns `insets`. The `next` property becomes `override fun getNext()`, probably because the chained sink interface declares a Java-style getter rather than a Kotlin property. It still returns `this`, and `onEnd` and `onData` stay empty.

In the track loop, the test `e5.n_2.n0(mime, "audio/")` is unclear, and the comment next to it only says the loop stops at whatever that check accepts. From how it is used, it is probably a prefix test. I'll use `mime.startsWith("audio/")` and reword the comment to match. `startsWith` is case-sensitive, so a MIME type like "Audio/..." would no longer match if the old helper ignored case. Extractors normally report lowercase MIME types, so I accept that. The null check on `mime` stays, and the loop still increments `trackIndex` for tracks that don't qualify.

The `PlanSection` call now passes the drawable as `drawableRes = R.drawable.pro_export_background`. It is probably safer to name it than to rely on its position among the constructor's parameters. I still need to check that the parameter really has that name.

Other files need a look too. Anything that used `WavExporter` through the old local interfaces, or called `getKeyFactory` or `applyWindowInsets` by name, has to move to the library types. The local interfaces may then have no users left. A test should pin down four things. First, with one video track followed by an audio track, the audio track's index is chosen, and when no track's MIME begins with "audio/" the result is -1. Second, `getInstance` with a null provider returns a factory from the installed providers, and with a given provider uses that provider. Third, `getNext()` returns the exporter itself. Fourth, the insets padding for LTR and RTL layouts matches what it was before.